In the labour jobs test class, the small shared helpers for deferred idling, tapping a view, confirming the iOS-style alert dialog, reading the latest toast and looking up a stub demand are declared partway down the file, between two test methods. Anyone reading the early tests has to scroll past them to discover the helpers that later tests depend on. The helpers should sit with the other private helpers near the top of the class, before the first test. Behaviour must stay exactly the same.

At the moment the class opens with a few private helpers, `follow` and `recs` among them, and then goes into the tests. Further down, after the test that checks the discover list shows "顺达物流有限公司" and just before `job89_demandDetailsUnsaveAndApply`, there is a second group: `later`, `tap`, `confirm`, `toast` and `demand`. In Kotlin, where a private member sits in a class has no effect on whether it resolves, so this layout works. It is awkward to read, though, because the helper section is split in two and the second half is hidden among the tests. The point is to keep the file consistent, not to fix any behaviour.

I'm going to move that whole group so it comes right after `recs`, ahead of `job87_labourHubOpensItsThreeScreens`, and leave every body untouched. That covers the two-pass `idleFor` of 100 ms on the main looper in `later`, the `performClick` followed by `settle()` in `tap`, the use of `supportFragmentManager.fragments.last()` and `btn_dialog_ios_alert_view_confirm` in `confirm`, the first `TextView` in the latest toast in `toast`, and the lookup of a demand by its `id` in `demand`. I'll also delete the blank line that the old spot leaves behind so there isn't a double gap between the two tests. I could have pulled the helpers out into `AppTestBase`, but they depend on this screen's dialog and on the demands collection, so they belong in this class.

Because nothing else in the file changes and member order doesn't affect how names resolve, no callers need updating. I don't need a new test. The check is that the existing tests in this class compile and pass unchanged.